Casting from the main screen does not work. There is no Cast button in the toolbar, and nothing shows on the TV even when a Cast session is running. The presentation that shows the current song and the TV news on the Cast screen exists, but the app never starts it. Users need a Cast button on the main screen. Choosing a device should put the presentation on the TV. Ending the session from the same button should take it off the TV, and the news tab should go back to showing its own list.

Right now MainActivity declares `castContext` and `mediaRouteMenuItem` but never assigns either. A comment says so outright. The activity inflates no options menu, so there is no media-route button to tap. Nothing listens for Cast sessions either. `CastOptionsProvider` is also a non-static inner class. The Cast framework creates its options provider reflectively from the class name in the manifest, and an inner class needs an enclosing MainActivity instance, so the framework can't build it. All the Cast pieces exist, but nothing connects them.

The provider should become a `public static` nested class. I prefer that to moving it into its own file: it changes one line, and nothing about it depends on the activity. The manifest entry naming it should be checked so it uses the nested-class form of the name.

In `onCreate`, right after `setContentView`, I'll fetch `CastContext.getSharedInstance(this)`. In `onCreateOptionsMenu` I'll inflate `R.menu.main_menu` and let `CastButtonFactory.setUpMediaRouteButton` wire up `R.id.media_route_menu_item`. That menu resource and item probably have to be added or extended, so I need to check for them.

For starting the presentation, I'll use a `SessionManagerListener<CastSession>` rather than reacting to the button directly. The session manager is the authority on when a session really starts or ends, including when it ends from the system notification or from another sender.
- On `onSessionStarted`, the listener starts `CastRemoteDisplayLocalService` with `PresentationService`, the `app_id` string and the session's device. I pass the application context because the service outlives this activity.
- The notification's `PendingIntent` reopens MainActivity and uses `FLAG_IMMUTABLE`, which newer Android versions require.
- On `onSessionEnded` it calls `stopService`.
- The other callbacks stay empty for now.
- A small `Callbacks` object logs remote-display errors, so failures don't vanish silently.

The listener is registered in `onResume` and removed in `onPause`, matching the activity's existing lifecycle hooks and avoiding a leaked activity reference. This has a consequence: a session that starts or ends while the activity is paused is missed. The same holds for a session resumed when the app returns, because `onSessionResumed` does nothing yet. I should keep that in mind rather than assume this covers every path.

`castContext` is now used in `onResume`/`onPause`. So if `getSharedInstance` throws, for example on a device without Play services, the activity fails early. That risk is worth noting, though the activity already assumes the Cast SDK is present.

The test should drive casting the way a user does. Today it builds `PresentationService` itself with Robolectric, and that skips everything this fix adds. It should:
- tap the media-route item and confirm the dialog;
- check that the presentation shows the song and news;
- end the session through the button's dialog;
- assert that the cast screen is dismissed, that `CastRemoteDisplayLocalService.getInstance()` is null, and that the news tab shows its list again.

For the service to actually run under the test, the launcher helper has to hand started-service intents for services other than the player service to their own controllers. It should create each one on its first start and destroy it when it is stopped. Teardown should end any current session through the `CastContext` so one test doesn't leak casting into the next.